The composable lambda classes in the prescription UI package, such as ScreenActions, ToolbarActionLambda, MenuLambda and HeaderLambda, implement an interface with the unclear name l5.e_2. They also return an unclear value, Y4.t_2.a, from invoke. This makes them hard to read. It also makes them awkward to hand to code that expects the standard Kotlin two-argument function type. They should present themselves as ordinary Kotlin Function2 values and return the standard Kotlin Unit. What each one draws and when it skips must stay exactly the same.

ScreenActions switches on its index in invoke(composer, changed). In every branch it casts the composer to o_2 and checks whether changed masked with 11 equals 2 and c.z() reports that skipping is allowed. If so it skips. Otherwise it draws one of two things: a fixed text through E4_2.b, or a fixed icon through q2_2.b, sometimes with a tint read from the composer. Every branch then returns t_2.a, whether it drew or skipped. The class implements l5.e_2, and its invoke signature takes two Objects and returns an Object.

The trouble is not behaviour but identity. Neither l5.e_2 nor Y4.t_2.a says what it is, and anything typed against Kotlin's function types can't take these classes without knowing about that interface. MenuLambda gives a hint. It already stores Y4.t_2.a into a local declared as kotlin.Unit, so t_2.a is probably just the Unit singleton under another name. Likewise the (Object, Object) -> Object shape of invoke already matches Function2<Object, Object, Object>.

Because the shape already matches, I can declare each class as implementing Function2<Object, Object, Object> and return Unit.INSTANCE, with no adapter. The other route the code suggests is to keep l5.e_2 and wrap instances, or make that interface extend Function2. That would keep the opaque names and add a layer. Implementing the standard type directly is smaller and makes the intent obvious at the declaration.

The drawing logic must not move. The index-to-case mapping stays, including the default branch that catches 29 and any unlisted index. So do the skip test, the E4_2.b and q2_2.b arguments, and the failure modes the comments describe: a ClassCastException for a wrong composer or a non-Number changed, and a NullPointerException for a null changed. I also update the comment that names the return value so it says Unit.INSTANCE. In MenuLambda, the shared `unit` local keeps its kotlin.Unit type and now takes Unit.INSTANCE.

The same swap has to happen in every class that implements l5.e_2 or returns Y4.t_2.a. Here that is ToolbarActionLambda, TutorialStepLabel, ScreenContent, MenuLambda, HeaderLambda, TutorialPreview and ScreenContentLambda3, and there are probably more elsewhere. Each gets imports for Function2 and Unit, and ScreenActions drops its Y4.t_2 import. What still needs a look is every place that declares a parameter, field or cast as l5.e_2 and receives one of these instances. If l5.e_2 is not itself Function2, those sites won't compile until they accept Function2. If any code compares a return value against t_2.a by identity, I should confirm it is the same object as Unit.INSTANCE before relying on that.

A test should pin down, for each index from 0 through 29 and one out-of-range index, that the instance is a Function2. It should check that invoke returns Unit.INSTANCE by identity on both the skip path and the draw path. It should also check that the same text or icon call happens as before. Passing a non-o_2 composer or a null changed should still throw ClassCastException and NullPointerException respectively.